Several test classes each carry their own private copy of the same two helpers. One starts an activity with string extras and brings it to a resumed, visible state. The other turns each list row into a line of text. The copies have drifted apart: some handle a missing adapter and some do not. Keep one shared version in the common test base class so every test behaves the same way.

ZoneTest and OfflinePackageTest each define a private open(Class, String...). It builds an Intent on Host.app(), puts the extras in as name/value pairs and returns Robolectric.buildActivity(cls, i).setup().get(). SettingsTest has a one-argument open with no intent. ZoneTest, FloatWindowTest and MainScreenTest each have a rows(ListView) that joins Host.texts of each adapter view with spaces. They differ on whether a null adapter is guarded: ZoneTest checks it, the other two would throw. I'll put a single protected static open and rows(ListView) in AppTest. The varargs open also covers the no-extras case, so SettingsTest's version can go. rows keeps the null-adapter guard in the loop condition, so a list with no adapter gives an empty list instead of failing.

SettingsTest's rows returns only the first text of each row, not the joined row. Leaving it under that name would quietly hide the inherited helper with different behaviour, so I'll rename it to names and update its three asserts. ZoneTest keeps its rows(View) overload over a ViewGroup's children, which doesn't clash. Odd extras counts would index past the end, same as before. AppTest needs ListView, ArrayList, List and Robolectric imports. The existing assertions in each test already pin the behaviour; they should pass unchanged.